The adapter code uses names that read badly. In the room package adapter, local variables such as `getPriceFormat` and `getDiscFormat` look like getter functions. In the service-details adapter, dialog callbacks name their parameter `p0`. I want clear, conventional names so the code is easier to read, with no change in behaviour.

In the room package adapter's bind code, the price and the discounted price go through `setCurrencyFormat`. The result is trimmed by two characters and wrapped as "Rp. …-". The locals holding those formatted strings are named `getPriceFormat` and `getDiscFormat`. A `get` prefix in Kotlin suggests a function or property accessor, not a plain value, so I'm renaming them to `priceFormat` and `discFormat`. The substring and concatenation logic stays the same: same receivers, same `length - 2` bound, same safe-call on the nullable result. The lateinit callback caveat on `btnBookNow` is a separate matter, and I'm leaving it alone.

The service-details adapter's warning and success dialogs use `p0` for the `DialogInterface` in their positive-button lambdas. I'm renaming it to `dialog`. These are purely local renames, so nothing else references them. There is nothing new to test beyond the rendered price text and the dialogs dismissing on OK, which should behave as before.